The timeline view does not build against the current utility classes. It still imports a separate time utility for formatting durations and calls a logger method that no longer matches what the rest of the codebase uses. Other screens, such as the trim, music chooser and video list fragments, already call the shared media utility and the standard logging call. The view should use the same helpers so that the project compiles. The start, end and selected-duration labels drawn above the frame strip should stay exactly as they are now.

Right now VideoTimelineView imports com.dallavan.videoeditorv2.utils.TimeUtils and calls TimeUtils.formatDuration five times in onDraw. Two of those calls only measure the left and right label strings with getTextBounds. The other three draw text: the right time at the right edge, the left time at the left edge, and the selected span, (rightProgress - leftProgress) * videoLength, centred at getWidth() / 2. When frame loading starts, the view also logs the frame size through Logger.print. The sibling fragments that change alongside this one already call Logger.log and MediaUtils. The trim fragment, for example, uses Logger.log and MediaUtils.isInvalidFileName. So this view is out of line with the helper names the rest of the app uses, and it probably will not compile once those helpers settle.

The fix is to change the import to MediaUtils, send all five formatDuration calls through MediaUtils.formatDuration, and switch the one log call to Logger.log. I could add a small TimeUtils wrapper that forwards to MediaUtils, but that keeps two names for one piece of formatting. The other files are also being aligned onto MediaUtils, so I want one source. I am keeping the argument exactly the same at every call site: a long cast of videoLength times a progress value, or times the progress difference for the span. The label positions, the dpToPx offsets and the vertical placement timeTextTop - timeLabelPaint.getTextSize() / 2 also stay as they are. Only the receiver of the call changes.

What I still need to check is that MediaUtils.formatDuration exists, takes a long, and produces the same string format TimeUtils did for the same input. The measured widths feed the x positions, so any change in string length would shift the edge labels. I have not confirmed its time unit either. If it read the value as seconds where TimeUtils read milliseconds, every label would be wrong. I also need to confirm that Logger.log accepts a single String, as the other callers suggest. I should search for any other uses of TimeUtils and Logger.print in the project before deciding whether TimeUtils can go.

A test should pin down that MediaUtils.formatDuration returns the expected text for a few durations, including zero and a value that crosses the minute boundary. A simple render check should show the three labels in place with unchanged widths when leftProgress is 0 and rightProgress is 1. Otherwise, a successful compile of this view together with the other fragments is the main signal.